The Robolectric test fixture cannot yet cover routing that depends on a user's photo, because tests have no way to give a server-side user a real photo file. Screens that load images or reach the network also need the app to start the way Android starts it. We want tests for launch, main navigation and rules to run against the stub server, including the route a completed user with a photo takes.

Right now the Server helper can create users, set fields like birthDay, and build pointers, but nothing produces a file value. The launch routing sends a completed user to the photo step unless a photo is set, so to reach MainActivity a test has to attach a real file JSON to the user. I'll add a helper that renders a small JPEG from an in-memory Bitmap and POSTs it to the files endpoint with the app id and master key. I'll take the response JSON and add "__type": "File", because that is the shape the photo field expects. Going through the server's real files route is better than faking a URL, since the client later fetches that file.

hostStart only initialises Firebase today. Under Robolectric, normal permissions like INTERNET and ACCESS_NETWORK_STATE aren't granted automatically, and the manifest's content providers aren't created before the app runs. Picasso depends on PicassoProvider to get its context, so image loading on the main and profile screens would probably fail without it. I'll grant both permissions and set up the provider in the @Before, so every fixture test starts the way a device does. Tests should check that a completed user with an uploaded photo routes to MainActivity while one without a photo goes to ProfilePhotoActivity.